The purchase-order import screen pages through an order's goods itself, inside its own callback, and the same loop is copied into the other order import screens. Each copy decides separately when to stop and when to close the loading dialog, and some do not guard against a null page. Fetching every line of an order should be a single request from the screen's point of view, with one callback that carries either all the rows or the failure.

Today the callback in DockPurchaseOrder keeps a final list outside the listener. It appends each page to it, and while a page holds at least pageSize rows it moves detailHeadParams' PageBeginIndex to the running count plus one. It then starts a fresh OrderDetailTask with `this` and returns. The dialog is closed only on the last page or on failure, so cancelDialog appears in two branches. DockPurchaseHistoryOrder has the same loop. The GoodsListTask screens (out-storage, delivery history, please-order) repeat it without a null check on the page. I'd rather move the paging into the tasks, next to the request, than keep five hand-written copies. Each page still gets its own task instance, and the screen sees one callback.

With that in place, the screen closes the dialog first thing in the callback for every outcome. It still calls onRefreshComplete, takes the rows straight from getResultData, and keeps the existing save, empty-order toast and "请求失败" paths. Some edge cases need care. An order whose size is an exact multiple of pageSize costs one extra, empty request. A failure on a later page must come through as the failed reply, so nothing is saved. I should confirm that paging starting from row 1 matches what initOrderParams sets. Tests should pin down that a multi-page order saves every row under one orderId, that the listener fires exactly once, and that a mid-sequence failure shows the failure toast.